The JedisCluster check thread stops for good after its first failure. Any exception during a check or a rebuild ends the loop, so later node changes go unnoticed. Also, probing a node that silently drops connects can block for as long as the OS allows. Checks should survive failures and stop only when the thread is interrupted, and each node probe should give up within a bounded time.

Right now run() puts the whole while (true) loop inside a single try, so a catch of Exception ends the thread. That is true for interruption, which is fine to exit on. It is also true for a failed rebuild or any other error in a check, which is not fine. I want each iteration to be wrapped on its own. InterruptedException should be logged and then return, so interruption still stops the thread. Every other exception should be logged and the next check should start after the usual sleep. Separately, connectServer opens a blocking SocketChannel and calls channel.connect. The setSoTimeout(10) there only covers reads, so a host that never answers the SYN keeps the checker hung. I'll connect through channel.socket().connect(address, Protocol.DEFAULT_TIMEOUT), which bounds the attempt with the same timeout Jedis itself uses. isAlive then comes from channel.isConnected(). A timeout throws and probably falls into the existing catch, which leaves isAlive false.

For tests, one should pin down that checking continues after a rebuild fails. It can use a config whose first rebuild fails, and later a listener appears on the missing node, and the connection must then get replaced. Another should show that a node whose accept queue is full and that drops connects makes connectServer return false within a bounded test timeout, instead of hanging.